The text-editing watcher's callbacks use cryptic parameter names such as `txt`, `st`, `co`, `a`, `cs`, `s`, `b` and `c`. This makes the code hard to read and invites confusion, especially since `s` stands for an int in one callback. It should read clearly, matching the standard `TextWatcher` naming, with unchanged behaviour.

Today `afterTextChanged` keeps the cursor at the end of `owner.inputField`. `onTextChanged` copies the text into `owner.previewView` when it isn't empty and otherwise shows "Preview Text". The trouble is only readability. In `onTextChanged` the CharSequence is `cs` while `s` is the start offset, which clashes with `beforeTextChanged`, where `s` is the CharSequence. I'll rename everything to the names the Android `TextWatcher` interface documents: `s`, `start`, `count`, `after`, `before`.

This is a rename only. The empty check via `compareToIgnoreCase("")` and the placeholder logic stay exactly as they are. The one thing to be careful of is reusing `s`. Every former use of `cs` has to become `s`, and nothing may still refer to the old int `s`. The same cleanup goes into the related listener interfaces and click listeners so the naming stays consistent. A test should confirm the preview still mirrors non-empty input and falls back to "Preview Text" when the input is empty.